The core node class is called `Node3`. The name says nothing about what the class is: the persisted, session-bound node that the rest of the engine loads, registers and releases. Anyone reading the session node registry, the pending-updates code, checkout data or the XQuery functions has to already know what "3" means.

We want the class known everywhere by a descriptive name, `StoredNode`, since callers must write that type. Every signature, generic type, cast and static call should use it. Behaviour must stay exactly as it is today. This is a pure naming cleanup to make the node API readable.

The session node registry keeps, per session, a `long[][]` of node ids grouped by slot type. `addNode`, `removeNode` and `containsNode` take a node and resolve its session through `getNodesFor`, and `addNode` and `removeNode` then work on the id array for the type they are given. The release loop turns each id back into a node. Type 0 goes through `findNode`, type 1 through `getNode`, and type 2 also through `getNode`, with the result cast to `LibraryNode` before the library is released. `nodesOfType` hands out a lazy iterator over the slot array as it is at that moment, again using `findNode` for type 0 and `getNode` otherwise. None of that logic is wrong. The only problem is that every one of these signatures and calls is written against `Node3`, a name that tells the reader nothing.

I want a straight rename rather than some softer transition. Java has no type alias. A deprecated `Node3` subclass or wrapper would not work either, because the static `findNode` and `getNode` hand back the real node instances, and those would never be `Node3` objects. A rename keeps one type and one set of semantics, and the compiler finds every place that needs touching.

In this registry the rename reaches every method that takes a node: `getNodesFor`, `addToSlot`, `removeFromSlot`, `hasNodeInSlots` and their public static wrappers. It also reaches the static lookups in the release switch and in the iterator's `next`, and the generic arguments in `nodesOfType`. Two generic spots are easy to miss. One is the explicit type witness on `Collections.emptySet()` for a null slot. The other is the anonymous `IterableIteratorBase` subclass, whose type parameter has to match the `next()` return type. The `LibraryNode` cast from `getNode` keeps working only if `LibraryNode` still extends the renamed class, and it probably does. The slot arithmetic, the -1 sentinel written into the vacated last position and the type numbering must not change.

Beyond this file the type spreads far. `Item.getNode()` is part of the public item interface, so every implementation and caller changes with it. `PendingUpdates` keeps a `HashSet` per modification type and walks `mod.getNodes()`. `NodeCheckoutData` converts nodes to and from position strings, and casts the deserializer owner to the node type. `FullTextSearch`, `ParallelPathResult`, `BufferedSequence`, `NodeReadAccess` and several function implementations all hold local variables of that type. `NodePosition` and the index loader presumably declare it in their return types too. I'll let the compiler drive this, then grep for leftover mentions in comments, javadoc, string literals and any reflection or configuration that might name the class. Those places are the risky part, because the compiler won't catch them.

No new test logic is really needed, since behaviour is meant to be identical. The full build must compile with no remaining reference to the old name. The existing registry tests should still pin down the important properties. Adding and removing a node updates `containsNode`. `nodesOfType` returns an empty iterator for an empty slot and resolves type 0 through `findNode`. Releasing a session releases nodes of each type, including the library path. A serialize and deserialize round trip of checkout data should still restore the same node position.